Opening the profile photo registration screen from the pickup profile tab goes through `ProfilePhotoRegistrationActivity.newIntent`. Other activity launches in the app use a `createIntent` factory. The photo registration launches should follow that same convention, so intent construction reads and is found uniformly across screens.

In `AppealStateCollector`, two click handlers open the same registration screen. `onPhotoRegistrationClick` passes `MainImage2()` and `onSubImageClick` passes `SubImage2()`. Both build the intent with `ProfilePhotoRegistrationActivity.newIntent(fragment.requireContext(), ...)`. Other launchers in the project, such as `DiagnosisOpeningActivity`, `ReportActivity` and `EvriZaActivity`, are reached through `createIntent`. The photo screen is the odd one out, and `PickupEndTabFragment` has the same `newIntent` calls. I will rename the call at both sites here to `createIntent` and keep the arguments and the image-type choice exactly as they are. The behaviour does not change. Only the factory name does.

This only compiles if `ProfilePhotoRegistrationActivity` exposes `createIntent(Context, ...)` that accepts these image types. I still need to check that, and check for any leftover `newIntent` callers, which `PickupEndTabFragment` probably shares. A test should confirm that each handler produces an intent for the registration activity carrying the matching main or sub image.